The background-category detail fragment no longer builds against the current shared modules. The video player, image loader, download service, resource picker, progress dialog and the fragment's view model have all changed their APIs, and the fragment still calls the old ones. The host activity contract for getting the shared player has also changed. I want the fragment moved onto the current APIs with no change in behaviour. The shared player should still move between pages, progress should never go backwards, the analytics should report the same data, and the picker should keep its duration limits.

Today the fragment gets its player by casting the host activity to IVideoPerformer and calling getVideoPlayer(). When the page binds, it calls attachTo with the texture parent and layout params, then setPlayView, then setPlayListener with a CompositePlayerListener, and then setViewAction. Before selecting the video, it compares videoData.path() with getPlayingUrl() so that a page coming back to the URL already playing calls onChangeToSameUrl. Covers are loaded through the older ImageLoader.from(this) builder. The download root is set with setDefaultSaveRootPath. The view model is read through a selectedTaskPair property. The picker is built with setTipText, setUseImmediately(false) and setVideoDurationRange.

All of these belong to the old modules. The player now comes from the shared cache package and is reached through ResourceProvider.getDataSource() on the activity. Its methods are now attachView, setPlayerListener and currentUrl(), and the video view takes it through a viewAction property. ImageLoader2.load takes the cover, then the ImageView, then the placeholder, so I have to watch the argument order. Several types are now Java-facing or expose real getters and setters. The view model needs getSelectedTaskPair(), the dialog needs setProgress and getProgress, and the download service's save root becomes a property assignment. The picker result exposes type where it used to expose resourceType. The builder's methods are now setTips and setDurationRange.

I am doing a straight API mapping and not wrapping the old names in adapters. A compatibility layer would keep the fragment unchanged, but it would keep two player and loader abstractions alive. The collection activity is already being moved onto the same new accessors, so one style throughout is better. There are two places where the mapping is not one-to-one. The new player has no setPlayView. I am assuming attachView, together with the listener that receives videoView, covers what it used to do, and I need to confirm that before relying on it. The picker builder has no setUseImmediately. The old call passed false, and the comment next to it says false was the default, so dropping it should keep behaviour only if the new builder has the same default. I need to check that.

There are some edge cases to keep. The same-URL check has to stay ahead of selectVideo, while currentUrl() still returns the previous URL. The null or empty path must still skip both playback and the play event. The progress update keeps the Math.max of the current progress and the new value, so a late 2 after a 5 leaves the bar at 5. The initial value of 0 is set through setProgress(0). The input type mapping stays the same, with type 2 mapping to 2 and everything else to 1. The comments that still mention IVideoPerformer and getPlayingUrl will be stale, and I should look at them.

Other files need to change with this one. The collection activity moves to getLoadStatus() and getCurrentTaskPair(). It also calls startVideoPreviewActivity and parseImageResult with positional arguments, probably because those signatures no longer allow Kotlin named arguments. Every host of this fragment now has to implement ResourceProvider, or the cast in onCreate throws. I still need to check which activities host it.

A test should check four things. Binding a second page to the same URL triggers onChangeToSameUrl. The progress dialog never decreases across the statuses 3, 1 and 2. The success, failure and cancel events still report bgId and the whole-second consume time taken from getSelectedTaskPair(). The picker request still carries the tip text and the min and max duration.